The JSON writer and its encoder registry are typed against a set of unclearly named internal interfaces rather than the public Firebase encoders API (`ObjectEncoderContext`, `ValueEncoderContext`, `ObjectEncoder`, `ValueEncoder`, `FieldDescriptor`, `EncoderConfig`). As a result, standard Firebase encoders cannot be plugged in. Callers cannot register inline value encoders through the config, and several context methods callers expect are missing entirely, including named-field adds and plain numeric value adds. I want the writer, the registry and the event encoders to speak the public API directly, with the JSON output for existing paths unchanged.

Right now `JsonValueWriter` implements `x3.e_2` and `g_2`, holds its fallback as an `x3.d_2`, and reads field names from `descriptor.a`. Map keys that are not Strings are reported with `x3.b_2`. Numbered enums are detected as `e_2` and their number is read through `a()`. Object encoders are looked up in `objectEncoders` and value encoders in `inlineEncoders`, keyed by the object's class. The logic is sound, but every type it touches has an unclear name. That means nothing written against the Firebase encoders API can hand this writer a context or accept it as one.

The fix at the type level is a straight substitution. The class implements `ObjectEncoderContext` and `ValueEncoderContext`, and the fallback becomes an `ObjectEncoder`. `descriptor.a` becomes `getName()`. The map-key failure throws `EncodingException` with the same message and cause. The numbered-enum branch tests `NumberedEnum` and calls `getNumber()`. I keep the existing method bodies as they are, so the JSON for descriptor-based fields, maps, registered encoders and enums stays the same.

The real work is that the public interfaces declare more than this class has. I need name-keyed adds for Object, double, int, long and boolean. The Object variant goes straight to `encodeField`. The primitive variants wrap the name with `FieldDescriptor.of` and reuse the descriptor overloads, so there is one writing path per type rather than two copies that could drift apart. A float field widens to double and reuses that path. On the value side, double and long write straight through `writer.value`, float widens to double, and int widens to long. `add(byte[])` goes through `encodeValue`, and I still need to check what `encodeValue` does with a byte array. I could try to implement `nested` and `inline` by opening a child object on the writer. Nothing here defines how a nested context should scope its `beginObject`/`endObject`, though, and guessing would risk malformed JSON. Both `nested` overloads and `inline` therefore throw `UnsupportedOperationException` with a plain message.

Some edge cases need care. Widening a float to double probably writes the float's exact binary value, with extra digits, rather than its short decimal form. That is worth knowing before anyone relies on float fields. Int to long gives the same JSON. The named Object add shares `encodeField`, so it should respect `ignoreNullValues` exactly as the descriptor form does, but I'll confirm that inside `encodeField`. Non-String map keys keep their message text and now surface as the public exception type.

Other code has to move in step. `JsonEncoderRegistry` implements `EncoderConfig` and keeps its `ObjectEncoder` registration. It also needs a `ValueEncoder` overload that puts the encoder into `inlineEncoders` and removes the class from `objectEncoders`, mirroring the existing overload, so the last registration for a class wins. The event encoders (`NestedEventEncoder`, `SimpleEventEncoder` and the others) switch to implementing `ObjectEncoder` and casting to `ObjectEncoderContext`. I also drop the stray `androidx.camera.core.impl.f_2.z(value)` call from their bodies. Their bodies still end in `throw null`, which needs a separate look. Any remaining references to the old `x3` types elsewhere still need a search.

Tests should pin down several things. Named-field and descriptor-field adds produce identical JSON. Int, long, double and float value adds write the expected numbers. A `NumberedEnum` writes its number. A map with a non-String key throws `EncodingException`. `nested` and `inline` throw `UnsupportedOperationException`. Registering an `ObjectEncoder` and then a `ValueEncoder` for the same class, in either order, leaves only the later one in effect.